The camera permission flow uses bare literals. The permission request code 11 is hard-coded in ScannerActivity and again in ReportActivity. ScannerActivity also spells the restart-bundle key "CameraIsOn" by hand in two places and writes the opaque color value 0xFFFFFFFF for the flashlight tint. Nothing ties these values together. If one copy drifts, a permission answer could be silently ignored, or a restarted scanner could read the wrong key. The request code and bundle key should each come from a single named source that all these activities share, and the white tint should read as white.

ScannerActivity asks for the camera permission through ActivityCompat.requestPermissions with the literal 11 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then tests requestCode == 11. When it matches, it stores the result in mCameraPermissionIsAllowed and MainActivity.CameraPermissionIsAllowed, sets mPermissionAsked, and builds a Bundle with putBoolean("CameraIsOn", true). It starts a fresh ScannerActivity with that bundle. The next onCreate reads the same key back with getBoolean("CameraIsOn"). ReportActivity has its own copy of 11 in its request calls and in its switch case. The pairing of request with result, and of put with get, depends only on matching literals typed separately in several places.

MainActivity already serves as the shared holder, since CameraPermissionIsAllowed lives there. I'll add CAMERA_PERMISSION_REQUEST_CODE and CAMERA_IS_ON to MainActivity and reference them from ScannerActivity and ReportActivity. I could put a private constant in each activity, but that keeps two definitions of the same number. Putting them in MainActivity gives one definition. ReportActivity uses the value as a switch case label, so the request code must be a compile-time constant, meaning static final int. The bundle key should be static final String with the same text, "CameraIsOn", so existing behaviour doesn't change. Both need at least package visibility, because ScannerActivity and ReportActivity reference them.

turnOnFlash resets the flashlight icon tint with 0xFFFFFFFF in two places: when camera is null, and when switching flash off. Color.WHITE is the same ARGB value and reads more clearly, so I'll use it and import android.graphics.Color. The PorterDuff.Mode.SRC_ATOP mode stays as is.

PresenterActivity carries the same style of cleanup. It compares the SDK version to Build.VERSION_CODES.M instead of 23 and calls setResult with RESULT_OK instead of -1. Both constants equal the old literals, so behaviour stays the same, but that file probably needs a look to confirm Build is imported there. I should also search the project for any other 11 request codes or "CameraIsOn" strings and switch them over. A mix of literal and constant would bring back the risk I'm removing.

No behaviour should change, so a test should pin down the round trip. Denying and granting the camera permission in ScannerActivity should still restart it with mCameraPermissionIsAllowed taken from the bundle. ReportActivity's result handler should still match its request. A check that the flash icon tint is white after flash is turned off, including when camera is null, covers the color change.